The ServiceLocator fields have names that do not say what they hold. The logged-in user's session (isLoggedIn, getUser, loginWithCode, getLevel, load) lives under `resources`. The CD-key list lives under `input`. Payment tracking calls go through `analytics`. Anyone reading login or payment code, or the UI tests that check login state, has to know these mappings by heart. The locator should name each service for what it does, so that the user session reads as users, the CD-key list as cdkeys and tracking as payment. This is a rename only, with no change in behaviour.

Today the user centre dialog test checks login state through ServiceLocator.resources. It calls isLoggedIn after a wrong SMS code, after the right one and after logout. It also reads getUser().getAccount("tel") and getAccount("huawei") for the account ids. PaymentUserManager goes through the same `resources` field for the user id, the level text, the access token, startLogin, and both branches of the open-id login. The name suggests asset loading, not a user session, and that is the confusion I want to remove. I'm renaming the field to `users`. The CD-key holder `input` becomes `cdkeys`, and `analytics`, which is used for the track calls, becomes `payment`.

I could add new, better-named fields alongside the old ones. That would leave two names for one object and keep the confusion alive, so I'm doing a straight rename across ServiceLocator and every caller. Because it is a rename, a missed reference fails at compile time rather than at runtime. That makes it safe to sweep the production class, this test, LoginScreensTest, UiDialogPaymentTest and BaseIapPluginTest, including its class javadoc that mentions ServiceLocator.input. Other callers probably exist in files I still need to check, so I'll search for each old field name before finishing.

No behaviour changes, so the existing assertions stay as they are apart from the field name. They still check the login error hint text, that no "POST /payment/user/login" request is sent after a bad code, the logout toast and the "POST /payment/user/logout" request, and the Huawei restore syncing the order and marking "bundle" as purchased. If these tests pass against the renamed fields, that confirms the rename kept the wiring intact.